TagMapper's picture handling no longer fits the artwork and picture-writer code it calls. It still refers to an old type-check method, an old way of reading a picture's type, and an old list-building call whose parameters no longer exist, so it does not build. The wanted outcome is that TagMapper compiles again and resolves every picture operation the same way as before. An AddPicture's extra list should be used as the list the new picture goes into.

In the picture branch of TagMapper, the type checks call ArtworkBuilder.checkTypeSupported and read a picture's type through getType(). The AddPicture branch calls pictureWriter.buildPictureList with currentPictures, supportsTypedPictures, picture and mimeTypeOverride, and passes the operation's extra as a MIME override. ArtworkBuilder now exposes checkPictureType, and the model offers a type property. AddPicture documents extra as the list the picture goes into in place of the file's current pictures. So I switch to checkPictureType and it.type, and call buildPictures with pictures, append, type, pictureSource and currentPictures. Extra now goes in as currentPictures rather than a MIME override. I still need to check against the writer that passing supportsTypedPictures as append is what it expects.

PictureAction is a plain interface, not sealed, because RemovePicture is a Java class. The `when` therefore needs an else branch to be exhaustive, and I give it null. That probably makes pictureResult nullable, so I need to check that ResolvedAudioTagWrite accepts a null picture result. I pass its arguments positionally, so I must confirm their order is tag map first, then picture result. Tests should cover these cases. RemovePicture on a format without typed pictures must reject any type other than FrontCover or Other before the empty list comes back. ReplacePictures must check each picture's type for such formats. AddPicture must forward the source, the type and the extra list to the writer. NoPictures must still give an empty list.